Messages (and Price alongside it) are marked @Serializable, but their hand-written serializers are never tied to the classes. The serializer types are also raw and cannot be constructed. Kotlin code in the routing model that serializes these types needs a usable, correctly typed serializer bound to each class.

Right now Messages carries a bare @Serializable annotation. The nested MessagesSerializer has a private constructor and implements the raw GeneratedSerializer interface. Its serialize method takes an Object and casts it to Messages before calling encode. Nothing on the annotation points at that serializer. Because the constructor is private, the plugin or any runtime lookup has no way to build it. Because the interface is raw, anything that expects a KSerializer<Messages> gets no type information. The routing model's Kotlin code is switching its imports to app.model.Messages and app.model.Price, so this class is probably what it now uses, and it needs working serialization.

My plan is to name the serializer explicitly with @Serializable(with = Messages.MessagesSerializer.class) and remove the private constructor. I will parameterize the interface as GeneratedSerializer<Messages> and narrow serialize to take a Messages. The existing cast inside serialize becomes redundant but does no harm. This is better than deleting the serializer and letting the annotation generate one, because the descriptor and encode logic stay where they are. Deserialize probably needs a look so its return type lines up with the generic parameter. Price gets the same treatment. A good test is a JSON round-trip of a populated Messages through the routing model.